Two methods in SysLogConfigHandler put a value into a local variable and return it on the very next line: the parse of the number after the underscore, and getRBValue's bundle lookup. The extra locals add noise and get flagged by static analysis. Return the values directly, with behaviour unchanged.

In the first method, when deleteS contains an underscore, the code parses the text after it into an int called success and then returns success. With no underscore it returns -1. In getRBValue, the bundle string is stored in value and then returned. Neither local is read again, logged or checked, so each one only adds a line. Returning the expression directly makes the same calls in the same order. The same exceptions can still propagate: NumberFormatException from parseInt, and MissingResourceException from getString, as the existing comment notes.

I leave the rest of each method alone. That includes the discarded getLocale() call, which probably ought to feed the bundle lookup, but changing it would change behaviour. This is purely a tidy-up, and no other file needs to change. Any existing tests should still pass: a suffix after the underscore parses to its int, no underscore gives -1, and an unknown errCode still throws.